The Lenovo device-ID binder interface has a nested service-side class called len_up and a client-side proxy called len_down. Neither name says what the class is, so readers of the activity and the tests have to open the interface to learn which side is which. The two classes should carry names that state their roles, and every caller should keep working the same way.

Today LenovoIDInterface nests an abstract len_up that extends Binder and dispatches transaction codes 1 to 5 to the abstract methods. Inside it sits len_down, which wraps an IBinder and sends those same codes. The static getHelper on len_up returns null for a null binder. It returns the local interface directly when queryLocalInterface finds a LenovoIDInterface for the "com.zui.deviceidservice.IDeviceidInterface" descriptor, and otherwise it builds a len_down. The behaviour is fine; the names are the problem. They are unclear, and the doc comments have to explain them. I will rename them to Stub and Proxy, the usual binder convention, so the code explains itself. Proxy stays nested inside Stub, and the constructors get renamed along with the classes.

This is purely a rename. The descriptor string, the transaction codes and the getHelper logic stay the same, and I update the comments that mention the old names. AppActivity calls len_up.getHelper and needs updating. So do VendorIdClientsTest, which subclasses len_up and builds len_down directly, and AppStartTest, which subclasses len_up. Other references probably exist, so I'll search for both names. The existing tests already pin down what matters: an in-process Stub's values come back through getHelper, a null binder gives null, and a Proxy over a failing service returns null for getOaid and false for isSupported. They only need the new names.